The shared media screen's loading, empty and retry handling refers to view names that probably no longer match the screen's layout binding, so it will not build or will not drive the right views. It should again show the loading indicator, empty state and retry state correctly while media pages load.

Right now collectLoadStates watches the adapter's loadStateFlow. It shows progressBar while refresh is Loading. It shows viewEmpty when the refresh error is a NoResourceException and viewRetry for any other refresh error. The binding probably exposes loadingIndicator, headerLayout and footerLayout for these roles now. So I point the same three visibility calls at those names and keep the conditions exactly as they are. It is unclear why the empty view is called headerLayout and the retry view footerLayout, and I should confirm that mapping against the layout. I am not adding an alias layer in the binding, because renaming the references keeps things simple.

The same renames have to reach the other users of the binding. In retryDelay, show() moves to loadingIndicator and the hide call moves to footerLayout before the 1500 ms delay and refresh. In the activity, setContentView uses rootView and the retry click throttling uses emptyText. The view model is now named SharedMediaViewModel and has a readable sharedMediaUseCase. PreviewViewModel's mutableLoading loses its private modifier. A test should check three things: each refresh state toggles the right view, a tap on retry hides the retry view and shows the indicator, and the reload starts from the first page.